The reading-record adapter on the second bookcase still reads the session and reading records through getter methods on the application object. The session, account and reading records now live in plain shared fields on App, with "" meaning logged out. The adapter should use that same state, so that logged-in users see their own records and read counts, and guests fall back to "GUEST".

Right now SecondBookCaseReadingRecordAdapter decides whether someone is logged in by checking app.getLoginToken() for null or empty. When there is a session, it pulls the "list" array for the book type from app.getReadingRecords(). Later it swaps the "GUEST" account for app.getUserAccount() when looking up read counts. App now keeps this state as public fields: cookie holds "um2=<token>" or "" when logged out, account holds the member's account or "", and there is also a readingRecords object. The other callbacks already touch app fields directly, so I want this adapter to follow the same pattern.

I'm keeping both checks the same, null or empty, now applied to app.cookie, with app.readingRecords.get(bookType) and app.account in place of the getters. Failures should stay as they are: any exception still leaves records as the empty array. Other places that call these getters probably need the same update. A test should pin down two cases. With an empty cookie, the adapter should give empty records and query by "GUEST". With a set cookie, it should use the member's list and account.